The VR viewing page that opens from a project's detail screen has no test coverage for what its page script can do through the app's "house365js" bridge. Nothing checks that the page's share button hands an invite titled with the user's name and the project to QQ, that it can open another project's detail page, or that it can close itself and return to the project. Points earned by sharing are not checked either. We want one end-to-end test that walks this flow, so that regressions in the bridge or in share points show up quickly.

The detail test class already covers the project screen, its apartment list and its info page, but nothing reaches the VR view behind the first item of `picker_housedetail`. That view is a WebView whose page talks to the app through a JavaScript interface registered as "house365js", probably an `X5WebAppInterface`. The page drives `openShareView`, `openLpDetail` and `onClose` on it, and none of those calls has a test. I am adding one to the existing test class rather than a new file. It reuses `homeSignedIn`, `openProject`, `next`, `tap`, `waitFor` and the mock `server`.

A real page cannot run its script under Robolectric, so I will not try to load it. Instead I get the interface object back from the shadow WebView with `getJavascriptInterface("house365js")` and call its methods directly, the way the page would. That tests the Java side of the bridge, which is the part we own. For the share sheet to list QQ, a package named `com.tencent.mobileqq` has to be installed through the shadow package manager first. After tapping "QQ好友", a relay activity starts and then launches the real share intent. I take that intent from the application shadow, check its "title" extra ("王晓明邀请您体验vr看房-金陵府"), and feed `RESULT_OK` back into the relay with `receiveResult`. Then I let the app run for a moment so the points report can go out.

Next, `openLpDetail("103")` should open a second `HouseDetailActivity`. I wait for its title to read "河西金融中心", which comes from the server fixture. Pressing back on it, then calling `onClose`, should leave the VR page finishing or destroyed. The test then backs out of the first detail, taps `my_layout` on the index, and reads `tv_points`.

The point total needs care. The seed is 120. The share from the VR page is credited at 5, matching the project page's share. But the detail activity beneath probably listens for every finished share and reports its own 5 as well, so today's flow gives 130. I am pinning that as the current behaviour and writing the reason in a comment. If someone changes how shares are reported, this assertion will flag it and the expected value can be revisited on purpose. Before that, I still need to check in the share-result handling that the second report really comes from the detail.

For timing, every async step goes through `waitFor` with a bound instead of fixed sleeps. The one exception is the short `runFor` after the share result, where there is no UI to poll. The points label is waited on until it ends with "积分 >", and only then compared exactly. That way a slow profile load fails with a clear message instead of a misleading partial value.